In MCConfigActivity's response handling, two local variables have misleading names. In the group-list branch the Gson instance is called gsonBuilder, though it is a built Gson. In the group-assignment branch the parsed reply is called jsonRouter, though it is not router data. Rename both so the code reads clearly. Behaviour must not change.

In the mode switch, case 17 builds a Gson with new GsonBuilder().create() but stores it in a variable named gsonBuilder. It then deserializes the response into GroupObject[] and wraps the result with Arrays.asList. Case 18 parses the group-assignment reply into a JSONObject named jsonRouter and checks whether its "status" equals "OK". Neither name describes what the variable holds, and jsonRouter in particular suggests router data when this is just the server's response. I'll rename them to gson and jsonResponse. These are purely local renames within each case block, so I'm not extracting a shared Gson field or restructuring the switch.

Edge cases stay exactly as they are. A missing "status" key still throws JSONException, which is only printed. A non-"OK" status still shows the failure toast. I need to update every use inside each case, including any later references to jsonRouter in the rest of case 18 that I haven't checked yet. No other file should change. The existing behaviour for both modes is what a test would pin down, and it stays the same.